The shared test base class can only make anonymous form POSTs to the local API server, and it has no way to act on list screens. Upcoming tests for search, the profile and favorites lists, and content detail need three things. They need to call the server as a given signed-in user, sometimes with no request body. They need to read text out of a list row and to tap a row like a real finger would. Each test also has to start without leftover cached content or feed data from earlier tests, or those tests will interfere with each other.

Today the base class resets the API server, the preference manager singleton and `MainActivity.sharedInstance` before each test. Its `post` helper opens a connection to the local server and always sends a form-encoded body with POST. It never sends a user token. That is enough for `signIn`, but the new tests have to set up server state as a particular user. One example is toggling favorite for content 1 as the "yeni" user before the app starts. That call takes the user's `TOKEN` header and carries its id in the query string, with no body at all.

So I want one general request helper that takes the method, path, an optional form and an optional token. The header is set only when a token is given. Output is enabled and the content type set only when a form is given. `post` then becomes a thin wrapper that passes "POST" and no token, so `signIn` and any existing callers behave the same. I would rather not add a second near-copy of the connection code for token calls. One path keeps the response parsing and the failure handling in a single place.

For lists, tests need the view for a given adapter position. `RecyclerView` only creates rows it has laid out, and under Robolectric nothing drives layout on its own. My plan is to scroll to the position, then measure exactly at the list's current width and height and lay it out within its current bounds. After that I ask the layout manager for the view. If it is still null, I fail with a message that names the position instead of letting a null pointer surface later. A small `text(root, id)` helper reads a TextView inside a row, which keeps the assertions short.

Tapping should go through real touch dispatch, not `performClick` on the row. The app's item clicks may be wired through a touch listener on the `RecyclerView` rather than through click listeners on the rows, and only a real touch would cover both cases. I dispatch ACTION_DOWN and then ACTION_UP at the row's centre, in list coordinates, since `getLeft`/`getTop` of a child are relative to the list. The up event comes 50 ms after the down so it reads as a tap, not a long press. Then I idle the main looper so the resulting navigation or posted click runs before the test checks for a started activity.

The static state is the other problem. `CacheDatas.mContent` and `FeedFragment.contents` are statics that persist across Robolectric tests in the same JVM. A feed loaded in one test could then pose as fresh server data in the next, and a search or detail test could pass or fail depending on test order. So setup nulls the cache and gives the feed a fresh empty list. I use an empty list instead of null, probably because the fragment reads it without a null check. That is worth confirming.

The tests that use these helpers should show them working. The profile test taps rows and checks the `contentId` of the opened detail intent. It also uses the token request to drive the favorite count to zero and checks the empty area. The search test reads row titles after each filter tab. The detail test toggles on the server and confirms that the change reaches the feed.